The SDK's public error type is still called `SelvemexError`. We want it called `SelvemexSDKError` everywhere, so the name says plainly that these errors come from the SDK. Integrators will then refer to `SelvemexSDKError` and its cases (`InvalidInput`, `NotFound`, `RemoteServiceError`) in their callbacks and catch blocks.

Only the name should change. Each failure should still map to the same error case as today. The KDoc that mentions the error type should use the new name too, so the documentation matches what callers actually receive.

In `IdentificationDocumentResolution`, the image map is built by switching on the document type, and every validation failure throws `SelvemexError.InvalidInput`. A passport needs at least one image, and only the first is used. A driver's licence and an ID card each need at least two images, and the first two are used. In all three branches, a matching entry in `supportedDocuments` must exist, or the same error is thrown. `selfieImages` throws when the selfie list is null or has fewer than three entries, then maps the inputs in rotated order. Its KDoc `@throws` tag names `SelvemexError.InvalidInput`.

Nothing here is broken. The need is the public name of the error type. Because the type is referenced all over the SDK, the new name has to appear at every throw site, every callback signature and every doc reference. A leftover reference would either fail to compile or keep documenting the old name. In this file that means the import, the seven throw sites and the `@throws` line.

I considered keeping `SelvemexError` as a deprecated alias so existing integrators keep compiling. I'm going with a straight rename so the SDK exposes one name and not two, which keeps the type's documentation in one place. If we need to soften the break for integrators, that belongs in release notes or a separate decision. Every error case keeps its meaning. `InvalidInput`, `NotFound` and `RemoteServiceError` are used exactly as before, including the 404 and 422 status mapping in the signing remote and the catch-all handlers that turn any throwable into `InvalidInput`.

Everything that touches the type has to move together:
- the class definition itself, probably in its own file
- the `InvalidInputHandler` variants and `AccountRecoveryErrorCallback`
- the smart card parcel helpers
- `SmartCard.Type.fromString` and its KDoc
- `InternalEvidenceServiceImpl.uploadEvidence` and its `@param failure` doc
- `SigningServiceRemoteImpl`

After that, I still need to search the project for any remaining `SelvemexError` in code, docs or samples.

Tests should confirm that behaviour is unchanged under the new name:
- a passport with an empty image list throws `SelvemexSDKError.InvalidInput`
- a driver's licence or ID card with fewer than two images throws it too
- a document type missing from `supportedDocuments` throws it
- a null or too-short selfie list throws it
- valid input still yields the same file-name keys, including the rotated selfie order

Outside this file, tests should check that 404 still maps to `NotFound` in the signing remote, and that the handlers still report `InvalidInput` for any throwable.